When a file download fails partway, the target path is written directly, and the failure depends on the delete succeeding to leave nothing behind. The file loader should never leave a half-written file at the final path. Only a complete download should appear there.

Right now FileLoader's background thread opens a FileOutputStream straight on the target file, streams into it with fetch, and on IOException calls file.delete(). So the half-written file sits at the real path for the whole download. If the delete fails, or something else reads the path mid-download, that partial content looks like a finished file. ArchiveDownloader already solves this in its private load method. It writes to a ".part" sibling and renames it onto the cache file only on success. That is the pattern I want, so rather than copy it I'll lift it into a package-level static save(url, file, progress) in FileLoader and have both callers use it.

save keeps the mkdirs call FileLoader already makes. It returns the result of part.renameTo(file), so a failed rename counts as failure. On IOException it deletes the part file. ArchiveDownloader keeps its skip-if-cached check inline (cache.exists() ||), drops load, and loses its InputStream import, which load never used. One edge case is renameTo onto an existing target, which can fail on some platforms, so this still needs a look. Tests should cover both outcomes. A failing fetch should leave neither the file nor the ".part" file. A successful fetch should leave only the final file.